The lucky-wheel screen no longer builds against the rest of the game. The server-message helper, the shared game state and the player info object have had members renamed, and this screen still calls the old spin-request method, reads the old item-icon image and reads the old secondary-currency field. Other code probably also expects a few index and state values to live on this screen. The wheel should compile again and behave as before: the same spin requests for each stake, the same prize icons, and the second currency balance shown on taller screens.

Today SpinWheelScreen sends a spin by calling requestSpin on the ServerMessages instance. It passes a type byte of 0, 1, 2 or 3 depending on whether money equals power, secondMoney, 10000 or 100000, plus spinCount, and sets spinRequested. When drawing a type 0 result it takes a 16 by 16 region of GameState.itemIcons at row (iconIndex + 2) << 4. When GameCanvas.hieght is at least 200 it prints myInfo.money and myInfo.secondaryMoney above the command bar. The shared classes now name these things differently, the same renaming that has GameMenuScreen moving to names like centerCommand, rightCommand and GameState.radar. So the fix is to follow the new names, not to put the old ones back as aliases. Two names for one member would let the next rename miss a caller.

The ServerMessages method that takes a byte and an int for this request is now sendByteIntAlt, the icon image is GameState.itemImg, and the secondary balance is PlayerInfo.luong. The name sendByteIntAlt says little about what it does, so I need to confirm it writes the same message that requestSpin did, with the type byte first and then the count. Otherwise the server would get a different command. Each call keeps its type byte and argument order. The branches stay independent ifs, so the existing note about equal stake values sending two requests still applies. I am not changing that here. The icon row arithmetic and the height test of 200 stay exactly as they are.

I also give SpinWheelScreen five public int fields: currentIndex, restoreTarget, savedIndex, savedTarget and stateCode. They default to zero, and nothing in this file assigns them yet. Going by the names, other screens probably use them to save and restore a selection while another screen is open. I need to check every reader and writer across the project and confirm that zero is a sensible starting value for each.

A build of the whole project is the first check, because any leftover old name fails to compile. After that, a test should check three things. Choosing each stake still sends the matching type byte with spinCount and sets spinRequested. A type 0 result still draws from the item image at y = (iconIndex + 2) * 16. At a height of 200 or more, the second line shows the luong value followed by the secondary money unit.